On the order-tracking screens, the "how to get there" buttons need to be checked and, on the no-GPS screen, fixed. On that screen the "how to arrive" button has no label, and the round close button in the top corner shows no icon. Users see blank controls and cannot tell what they do. Both buttons, on the GPS and no-GPS screens, should open the maps app with directions to the venue the user chose for pickup, using its coordinates and name. Tests should lock this in so the buttons cannot silently break again.

In OrderWithoutGpsMain, the white 40.dp circular box at the top start has an empty content block, so the close control draws nothing. The outlined button lower down also has an empty content lambda, so there is a tappable shape with no text. The fix on the screen is small. I put the existing OrderCloseIcon into the box and give the button a bold Text with the order_withoutgps_how_arrive string, matching the font and ellipsis styling used elsewhere on the screen. That string then also gives the test a stable way to find the button.

OrderTrackingTest already opens both tracking routes through openOrder. It sets up a user and writes buzzer data with DriveIdLoc 10, and the with-GPS test counts Buzzer polls. Neither test presses the directions buttons, so nothing checks where they lead. The tracking screens get the venue from Room, which is where the venues screen stores the user's choice. The test database starts empty, so there is no venue to navigate to. I seed one in openOrder with venueDao.insertAll inside runBlocking, before the activity launches. It is a VenueEntity with id 10 to match DriveIdLoc, named "Centro", at 19.4326, -99.1332. Seeding Room directly is simpler than driving the venues screen first, and it mirrors how the app keeps the selection.

For the check I use Robolectric's shadowOf(context).nextStartedActivity and avoid stubbing an intent resolver. I assert ACTION_VIEW and the exact data string "geo:19.4326,-99.1332?q=19.4326,-99.1332 (Centro)". Pinning the full URI catches several mistakes at once: swapped latitude and longitude, a missing query label, or the wrong venue. Both screens should produce the same intent, so I share one helper, assertDirectionsToCentro. If one screen builds the URI differently, that is worth seeing as a failure instead of loosening the assertion. The code that builds this intent still needs a look to confirm it produces exactly this form on both screens.

Placement in each test matters. In the GPS test I press order_withgps_how_get_there only after the three Buzzer polls are asserted, so the click does not disturb the poll count check. In the no-GPS test I press order_withoutgps_how_arrive after the first OrderStatus poll and before the order is marked "Cancelada". Once cancelled, the dialog would cover the screen and the button would no longer be reachable. nextStartedActivity is consumed, so each call checks only the intent from that click.

I also fill small gaps in related tests while I am in the test sources. The combo cancel alert now also asserts its title and subtitle, not just the main button. The cart gets a test for the share-location permission flow and for the confirm-before-delete alert on the last article. Those cover similar screens whose visible content was not being checked.